The pay button handler in BuyBridge logs with explicit `(Object)` casts on the arguments passed to `JsonBuilder.toJson`. The same casts clutter other bridges and loggers. They add noise to ordinary logging calls and should go, while the logged output stays as it is.

In the `zmg_w2cClickBuy` handler, the `Logger.info` line wraps both `product` and the incoming `data` string in `(Object)` before handing them to `JsonBuilder.toJson`. Nothing in the handler needs the cast. The line still logs gameId, product, seq and data, and then calls `onUserClickBuyBtn(product, seq)`. The same pattern shows up in the channel pay, channel code, login token and recharge bridges, and in the `Logger.info` and `DebugStackLogger.info` calls elsewhere. So I'm treating this as one consistent cleanup, not a fix to this file alone.

The one risk is overload resolution. If `JsonBuilder.toJson` or the logger methods have a `String` overload next to an `Object` one, dropping the cast could send `data` to a different overload. That could change how the string is serialized, for example quoted or not. I still need to check the `JsonBuilder` signatures before I remove the casts. A quick test could compare the log text for a sample product and data string before and after, and confirm that the buy call still gets the same product and seq.